Callers of asWrapper always get back a TimelineContainerObject and have to cast it themselves when they want a more specific type. The copy should come back as whatever type the caller expects, without a manual cast at each call site. The active setter also still relies on the old boolean-only change notification rather than the general value-change notification used now.

Today asWrapper casts this to TimelineContainerObject, passes it to Duplicator.duplicate, and returns the result as TimelineContainerObject. Any caller that needs a subtype has to cast again. Making the method generic, with a type parameter T and an unchecked cast of the duplicate to T, lets the call site infer the type and drops those casts. A narrower covariant override in each subclass is the other route, but it repeats the same body everywhere. The cast of this to TimelineContainerObject stays, so a subclass that is not one still fails with a ClassCastException, as the comment says. The unchecked cast moves the risk to the caller: a wrong target type fails only at the assignment. Existing callers that already cast probably still compile, but they need a look.

The active setter calls beforeBoolChange while the field still holds the old value. I am switching it to beforeValueChange with the same arguments. The method presumably exists, or is being added, in the base class, and that needs checking along with any remaining beforeBoolChange callers. The comments need the same rename. A test should check two things. Setting the same value must call no hook and fire no event. Setting a new value must call beforeValueChange once, while the old value is still in place.